Direction and answer codes for history entries are bare integers (-1, 1, 2, 3) scattered across the history entity, card question building and the question class. Readers have to guess what each number means, and changing a value is error-prone. The codes should have meaningful names used consistently everywhere.

Today directionToString switches on -1, 1 and 2 to produce "unknown", "rus2eng" and "eng2rus". answerToString maps 1, 2 and 3 to "R", "W" and "IDN". The same numbers reappear elsewhere. Card question generation compares item.direction against 1 and 2 and item.answer against 1, and it assigns q.direction = 2 or 1. CDQuestion defaults direction to -1 and sets answer.rid to -1. Nothing ties these literals together, so a reader has to cross-reference the string methods to learn that 1 means rus2eng or right.

I am putting named static final int constants on CDHistoryEntity, since it owns the direction and answer fields. I am keeping the existing values so stored and synced data still reads the same. The constants have to be compile-time constants to be legal as case labels. Every other use needs to point at them, including the rid sentinel through a separate no-rid constant. While I am in CDQuestion, I am also dropping the unused extra format arguments and the dead cast. A test should check that each constant still yields the same string from directionToString and answerToString, and that unrecognised values still fall through to default.